The joint-buyers observer on the primary-buyer step-one screen still implements the androidx lifecycle Observer and relies on Kotlin's Intrinsics helper. Sibling observers (promotions, promotions count, virtual walk) already use the project's own observer interface. This one should match, so it keeps compiling and is still notified when buyer details arrive, with no change in behaviour.

Today JointBuyersObserver implements androidx.lifecycle.Observer, and its onChanged casts the emission to BuyerDetailsModel. A null emission is ignored. Otherwise it fills in the fragment's fields, reads the joint-buyer list and passes it to setupJointBuyersList. If that list is null it calls Intrinsics.throwNpe() and then throw null. The other observers now implement b1.n.t and override its single method a(Object) instead of onChanged. If this class stays on the androidx interface, it no longer fits the same registration path as its siblings and will probably fail to compile or never be called. So I move it to b1.n.t, rename the override to a, and drop the androidx and kotlin imports. I am not wrapping it in an adapter, because all its siblings implement the interface directly.

For the null branch I call e1.o.c.i.a() by its full name and keep the throw null after it. The siblings import app.util.collections.i instead. I still need to check that both helpers throw the same way, because the meaning of that branch depends on it. The rest of the method stays as it is: the cast, the null guard and the order of filling fields before setting up the list. Wherever the fragment creates and registers this observer probably needs a look too.

A test should pin down three things. A model with a joint-buyer list reaches setupJointBuyersList. A null emission does nothing. A model whose list is null still throws.